The day-unlock check in the exercise days screen takes nine lines to compute a single comparison: a temporary variable, a boxed Boolean and an if/else. The API-level check for setting the tick background on a button compares against a bare 16. Both are harder to read than they need to be. The code should be tidied so it says plainly what it does, with no change in behaviour.

The unlock method reads pc.get_Pref(btn_ref[indx_chk]), compares it to indx_chk + 1, writes true or false into a boxed Boolean through an if/else, and then returns it. The method can simply return the comparison. That drops the temporary and the boxing, and the result stays exactly the same. An index outside 0..29 still throws ArrayIndexOutOfBoundsException on the btn_ref lookup, and any stored value other than indx_chk + 1, including 0, still returns false. The existing comment already says this, so it stays as it is.

In show_Mark_On_Button, the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the branches split at the same level. I'm keeping the else-if form rather than reducing it to a plain else, because the comment describes two conditions that together cover every version, and I don't want to restructure beyond the constant. Nothing else needs to change. A test should check that the method returns true only when the stored mark equals the index plus one, and false for 0 or any other value.